The stream selector still reads its colours and corner radii from the old bootstrap styling objects, so its look is tied to a separate source from the rest of the app. It should take colours and chip and card corner radii from the shared theme, so every screen stays visually consistent.

Right now StreamSelector imports AppColors and AppDimens from app.bootstrap. It builds the chip shape from AppDimens.chipCornerRadius and the card shape from AppDimens.cardCornerRadius, and it takes the dubbed accent colour from AppColors.accent. The styling has probably moved into a single theme object under the theme package, which carries both colours and corner radii. I'll import theme.AppColors and read chipCornerRadius and cardCornerRadius from it. I won't keep a separate dimensions import here, because the theme object seems to hold the radii itself.

The other reference, AppColors.accent, has to resolve against the new object, while baseSurfaceColor and accentSurfaceColor are declared at the top of this object. I still need to check that it defines accent and both radius values, and that their values match the old ones so chip and card corners don't visibly change. Other files that import the bootstrap objects probably need the same switch. A screenshot or UI test should confirm the chip and card corner shapes, and the accent colour on dubbed cards, stay the same on both TV and non-TV layouts.